The infernal cobblestone shovel reports "spade" as its tool class. Forge and blocks that ask for a shovel to harvest them look for "shovel", so this shovel is probably not recognised as one and may mine shovel-harvested blocks at the wrong speed. It should report "shovel".

The test in BlocksAndItemsTest casts MCreatorInfernalCobblestoneShovel.block to ItemSpade and checks its material. It then asserts that getToolClasses on a stack of it returns exactly the singleton "spade". That expectation matches the item as it stands, but the harvest-tool name for shovels is probably "shovel" and not "spade". The likely cause is that the item sets its tool class by hand with the wrong string. The fix belongs in the item's own code, which I still need to open. The test should then expect "shovel" and still ask for an exact singleton, so a stray extra class also makes it fail.

The pickaxe and sword assertions around it expect "pickaxe" and "sword" and stay unchanged. The material check for the shovel also stays unchanged: name, harvest level 3, 800 durability, efficiency 5f, damage 2f and enchantability 2. Only the tool class is wrong.

The biome and entity tests change alongside this. They now expect hostile mobs under MONSTER, and the biome test builds each White Sand Desert creature entry's class with a World, which is a separate spawn-category fix. I'll keep the shovel change to the tool class alone. I'll also check whether any other tool item sets its tool class with the same kind of string.